On the phone login screen, if a user taps "agree" in the agreement notice but then enters a wrong verification code, the retry should log them in without showing the notice again. Their earlier agreement should count, so they are not asked twice.

When the agreement box is unticked, tapping login probably opens an AgreementPolicyTipsDialog. Its agree button lets the login go ahead, but it probably does not tick the box on the screen. So once the backend rejects the code and the user taps login again, the box still looks unticked and the notice comes back. The fix I want is for the agree button to tick the box itself. That way the screen's own state holds the agreement, and every later attempt reads the same check. A separate "already agreed this session" flag would be a second source of truth that could drift from what the checkbox shows.

The test should cover the real sequence of events. It sets the mobile and a wrong code ("0000") and taps login. It agrees in the notice, then waits for phoneLoginState to reach 3, the value that follows the rejected code. Before tapping login again it idles the main looper for a second, to get past any click throttling. It then asserts that only one AgreementPolicyTipsDialog was ever shown and that phoneLoginState is 1, which probably means a new login attempt went out straight away.